The listing details screen ignores the country it is opened for. It builds its API client from the app-wide country instead of the country passed to the view model. Separately, a listing with an area of zero can break the price-per-meter display. Listings should load for the requested country, and zero-area listings should show no price per meter.

In the `init` block of `ListingDetailsViewModel`, a local `countryId` is read from `QuasavelApplication.countryId`. That local shadows the constructor's `private val countryId`, so the value the screen is created with never reaches `ApiClientConfig.createClientBuilder`. When the global country differs from the listing's country, the client is probably aimed at the wrong backend. I'll assign the local from `this.countryId` and keep the language and auth setup as it is. Dropping the local entirely would also work, but keeping it makes the switch of source obvious. Whatever constructs the view model still needs a check that it passes the right id.

In `formatPricePerMeter`, the price is integer-divided by `area`. An area of 0 makes that division throw. Filtering zero out with `takeIf` before the `let` makes the function return null, which the doc comment already treats as "no value". Tests should cover three cases: area 0 gives null, null area gives null, and a normal area still gives the formatted quotient.